The photo preview adapter extends a base class with an unreadable, unclear name, imported from an equally unclear package. It should use the project's standard BaseQuickAdapter, as the other adapters in this package do. Then it reads clearly and builds against the real library.

ZMPhotoPreviewAdapter takes a Context and passes R.layout.duod_item_photo_preview to a superclass parameterized with String and BaseViewHolder. That superclass is an opaque identifier from an equally opaque package. The file already imports com.chad.library.adapter.base.viewholder.BaseViewHolder, and sibling adapters such as ZMPhotoFormatAdapter, ZMStarSelectAdapter and ZMXChoosePictureAdapter are moving to com.chad.library.adapter.base.BaseQuickAdapter. So the intended base is almost certainly BaseQuickAdapter from the same library. I'll swap the import and the supertype and keep the generic arguments and the layout resource as they are.

The rest of the class, probably a convert override using Glide, should compile unchanged as long as its signature matches BaseQuickAdapter's convert(holder, item). I still need to check that. Nothing else in the file seems to reference the odd name. A compile check is the main test, and the preview list should still render images bound from the String items.